Several test classes each carry their own private copy of the same code that puts the app into its full-version state: car-mode, reminder, number-detail, dialer, permissions and main-screen tests. The copies already differ. Some build the package record completely, others leave parts unset, and the names vary. Every change to how the full version is simulated has to be made in many places and may be missed in one. Tests should share one consistent way to switch to the full version, so they behave alike and stay easy to maintain.

In this test class a private installUnlock helper builds a PackageInfo with an ApplicationInfo and registers it with the shadow package manager. The car-mode toggle test, the Bluetooth-device test and the main-screen extras test call it before checking full-version behaviour. RemindersTest has the same method. NumberDetailTest calls it unlock and DialerTest calls it fullVersion. PermissionsTest and SmartNotifyMainTest inline a shorter form that never sets applicationInfo. So the same fixture lives in several places and has already drifted.

DetailFixtures is already the shared, package-private home for device setup used across these tests, so I am putting a single static unlock() there. It builds the complete record, with applicationInfo filled in, and gets the package manager through RuntimeEnvironment.getApplication(). That way it does not depend on any test's own app field. A base class such as PopupTestBase would not do, because CarModeTest, DialerTest and NumberDetailTest do not extend it. Every call site then becomes DetailFixtures.unlock(). The private helpers are deleted, and with them the ApplicationInfo and PackageInfo imports in each file. PermissionsTest and SmartNotifyMainTest also drop their PackageInfo import. In those two the inline block changes from a bare PackageInfo to the full record. The app's check should probably accept either, but that needs a look.

There is no new behaviour to test. The existing tests are the check: some of them assert something is refused before the call and allowed after, for example the car-mode toggle showing the "infullonly" text first. They should still pass against the shared helper. I also need to make sure no other test keeps a private copy of this code.